The smalltalk popup helper holds static references to whatever context the caller passed, and to a PopupWindow built with that context, and keeps them for good. When the popup is opened from an activity that later finishes, the activity stays pinned in memory. A later call from a different activity reuses a popup that belongs to the dead one. The helper should stop retaining activity contexts across calls. It should build a fresh popup when it is shown from a different context, and it should drop the cached popup once it is dismissed. The list and width caching should keep working as before.

Right now the show method stores the caller's context in the static mSmalltalkContext, and the adapter's getView inflates item rows from that static field. The header click handler also builds its Intent for GroupActivity from that field and starts the activity with it. The static smalltalkPop is created once with the first context and then reused forever, with only its content view swapped on each call. Because all of this is static, the first activity and its window outlive it. Any later activity ends up showing a popup tied to a window it does not own.

I don't want to remove the static caching entirely, since the class is built around shared state: the list, and the widest measured item width. Instead I'll store the application context in mSmalltalkContext, which is safe to keep. Every place that needs an activity-scoped context then has to get it locally. getView can inflate from parent.getContext(), and the click listener can use v.getContext(), so inflation keeps the activity's theme and startActivity runs from an activity rather than the application context. For the window, I'll reuse smalltalkPop only when its current content view's context is the same context being passed in. If the popup is null, or its content view is null, or the contexts differ, I create a new PopupWindow.

That popup gets an OnDismissListener that clears smalltalkPop, but only if the static field still points at that particular popup. That guard matters because a newer popup could replace it before the old one's dismiss fires. The class comment needs updating to match. A test should check three things. A second call from a different context gets a new PopupWindow. Dismissing clears the cache. A stale dismiss from an older popup does not null out a newer one.